The drawer's pincode serviceability test is unreliable and checks too little. When it looks up the loading spinner, it may find the home page's spinner, which has the same id, and not the activity's own one. At the end it only prints the serviceability text and never checks it. The test should check the right spinner and assert the exact "pincode not serviceable" message, so that a wrong result makes it fail.

At present the test calls home.findViewById(R.id.pb_loading). The home page fragment inside the container also has a view with the id pb_loading, so findViewById can return that view and not the activity's spinner. The GONE assertion may then check a view unrelated to the pincode lookup. I find the container, take its parent, and scan that parent's direct children for the one with the pb_loading id. That picks out the activity's own spinner beside the container. A plain findViewById on the parent would have the same depth-first problem. I add a short comment saying why the lookup is done this way. I also need the ViewGroup import.

The other weak point is the final println of "PINCODE " plus the text, which asserts nothing. The waitUntil only proves the text is no longer the serviceable string. It could still be empty or some error. I replace the print with an assertEquals against "pincode not serviceable". This fixes both the not-serviceable outcome and its wording. The shared helper that waits for running and queued calls in the base class probably makes these waits settle more cleanly.